Two shared globals have names that hide what they hold. The app-wide database handle in DatabaseManager is called DbManager2, which suggests a second or spare database although every read and write uses it. The field in MyApplication that holds the user's currently selected community id is called statusText, so it looks like display text. Anyone reading the key-sync, share-list or banner code has to trace these fields to understand them.

I want both renamed to say what they are, with every use updated. Behaviour must not change, including the stored preference key.

Throughout ServerApi, every database access goes through the static DatabaseManager.DbManager2. That includes selecting un-uploaded OpenDoorRecord rows for the logged-in tel, replacing LockKey rows, updating Album.is_like, saving Comment batches, clearing and refilling ShareUser, TopPost and per-position AdItem rows, and storing unread messages. The same handle is used in OpenDoorFragment, ShareFragment and PostsAdapter. There is no "first" manager beside it in these call sites, so the "2" only misleads. Separately, after login ServerApi reads the saved "current_communityid" preference into MyApplication.statusText. OpenDoorFragment fills it from the first key's communityid when it is empty, and ShareFragment filters ShareUser rows by it and passes it to fetchMyEnjoy and fetchEnjoyList. It is plainly the current community id, not status text.

Nothing is broken at runtime. The cost is in reading the code. A reader of a line like "where community = statusText" has to guess, and DbManager2 invites the question of which database a write lands in. I'll rename the handle to DatabaseManager.db and the field to MyApplication.currentCommunityId. The new names match the local variable "db" already used in the LockKey replacement and the "current_communityid" preference key.

I considered keeping the old names as deprecated aliases so the change could be spread out. For statusText that is a bad idea. The field is assigned in several places, and two separate static strings would drift apart: one screen would write one field while another read the other. A getter pair would avoid that but leave two names for one value, which is what I'm trying to remove. The handle could be aliased without that risk, but the rename is mechanical, so doing every call site at once is simpler and leaves a single name.

The edge cases are about what must not move. The preference key string "current_communityid" stays exactly as it is, so an id saved before the rename is still read after it. The empty-string default in sp.getString and the null-or-empty checks in OpenDoorFragment and ShareFragment stay as they are. The database file, table and column names are untouched. Only the Java field name changes, so stored rows are unaffected. I'll also update the comment beside the login handling that mentions statusText, so it names the new field.

Beyond ServerApi, the declarations themselves have to change: the static field in DatabaseManager and the one in MyApplication. Every other reference must be updated too, including the fragments and adapter above and probably more screens. I still need to search the whole project for both old names. That includes anything that might set statusText for an unrelated purpose, since such a use would now be writing the community id under a misleading new name and would need separating instead of renaming. If reflection or string lookups touch either field, they also need a look.

For verification, the project compiling with no remaining reference to DbManager2 or statusText is the main check. A test can confirm that after the login callback, MyApplication.currentCommunityId equals the stored "current_communityid" value, or "" when none is stored. It can also confirm that ShareFragment's list query still filters by that id, and that a ServerApi save such as the AdItem replacement for a position still writes through DatabaseManager.db and leaves other positions' rows in place.